The Retrofit service interfaces, InviteApi among them, declare their return types with an unclear type called n_2 from a package named s9. That type is hard to read and tied to no library callers know. The interfaces should instead return RxJava's standard Observable, so callers can subscribe with the usual operators and the declarations read clearly.

InviteApi has two form POSTs, getInviteData and receiveGift, both keyed by userId. Each returns n_2 wrapping NetData of its payload. The name n_2 tells a reader nothing about what kind of stream it is. The same pattern runs through PayApi, ChallengeApi, TranslationApi, OtherApi, StoreApi and others, so I am changing them all together rather than leaving the codebase split between two return types. The fix is to import io.reactivex.Observable and use it in place of n_2. The generic NetData<...> payloads, the paths, the @FormUrlEncoded and @POST annotations, and the @Field names all stay as they are.

Callers that use these methods through the n_2 type will need a look. Any code referring to n_2 by name probably has to switch to Observable. The Retrofit instance also needs an RxJava2 call adapter so it can produce io.reactivex.Observable. A test should pin down that getInviteData and receiveGift build an Observable that emits the parsed NetData, and that the form fields still go out under their current names.